In the chat list, a row that once showed a liked message can still look liked after it is reused for a message nobody liked. A message tagged with a track the lookups don't know can also break the row instead of just leaving the track name hidden. Rows should show the current message's like state and only show a track name that exists.

In the bind path, the like icon is reset to thumbsup_blue, but holder.upFlag, the likes-count colour and the like-button background are not. They are probably only set when a like by the current user is found while scanning the actions. Because ViewHolders are recycled, a holder that last showed a liked message keeps upFlag true and the liked styling when the next message has no likes. I reset all three to the unliked state before the scan, using the existing setLikeColor and setLikeButtonBackground with false, so the scan only has to turn them on. Clearing them on every bind is simpler than adding an else branch at each place they get set.

In setTrackNameIfItExist, HorseProvider.getTrack(trackId) can return null for an unknown id, and track.Name would then throw. I make visibility depend on whether the track is non-null and only set the text when it is. The test should bind a liked row again with no actions and assert upFlag is false. It should also bind a message with TrackTarget 9999 and assert trackName is GONE.